Two problems with the HTTP helper. Every POST writes its full form body to the log, so values like a login password end up in logcat. That must stop, while the URL can still be logged. Also, when the server answers with anything other than 200, on either POST variant or the GET, the response is left open and its connection is never released. Callers should keep getting the same results as today.

Today `executaHttpPost`, with and without a timeout, logs the URL and then logs `"Parametros = "` with `bodyToString(formBody)`. That puts every form field into the verbose log, including the password a login sends. I'll drop that log line in both overloads and keep the URL line, since the URL is what's useful for tracing. With the line gone, `bodyToString` may have no other callers, so I should check whether it's still needed. The second problem is in all three methods. On a non-200 status the else branch only logs the status code and never touches `response`, so its body and the underlying connection stay open. The 200 path probably reads the body as a string, which already closes it, so I only need a `response.close()` in the else branch. Wrapping the whole call in try-with-resources would also work, but it's a larger restructuring than this needs.

For tests, one should POST `login`/`senha` to a test server and assert that no captured `ShadowLog` message contains `senha=1234`. The other should use a raw `ServerSocket` that answers 404 with `Connection: close` and then reads until end of stream, with a socket timeout so a client that never closes fails the test. It should run that once per method: both POST overloads and the GET. The existing behaviour of returning "" on a non-200 or unreachable server must stay the same.